The banking history adapter names its localized label fields inconsistently. Most use the m prefix, such as mWithdrawal, mStatus and mTransactionID. Three do not: Amount, transactionType and cardType. One of them also starts with a capital letter, so it reads like a type. This is part of a wider naming cleanup of the picker and adapter code. The goal is for every label field to follow one convention without any change in behaviour.

Right now the adapter keeps its localized strings as private String fields. Each is loaded from LanguageManager.getLanguageStringValue when the adapter is built. In getView, on the branch that creates a new holder, the adapter puts these strings into the title TextViews: bottomTransactionTypeTitle, bottomCardTypeTitle and bottomAmountTitle. Three of the fields break the m-prefix pattern the others follow, and "Amount" in particular looks like a class name when used. I'm renaming them to mAmount, mTransactionType and mCardType. The language keys they load ("Amount", "TransactionType", "Cardtype") stay exactly as they are, so the displayed text doesn't change.

A plain rename is the right scope. I could fold the labels into a map or load them lazily, but that would change behaviour for what is only a readability fix. The fields are private, so any remaining references can only be in this class. Besides the three setText calls, I still need to search the rest of the adapter for any other uses and update those too. The compiler will catch anything I miss. No new test is needed. The existing behaviour, where each title shows its localized label, should simply keep working, and a quick check of an expanded row should confirm that.